Colours in the UI screens and popups are written as raw signed integers such as -256, -1 and -16777216, and in one spot as 0xFF000000. A reader has to work out the ARGB value, or trust a nearby comment, to see that these mean yellow, white or black. I want every screen and popup to name these colours plainly and in one consistent style. The look on screen must not change. The aim is that anyone reading or editing a label or overlay can see its colour straight away.

In LevelSelectScreen the gold label gets setColor(-256). A comment explains that this is ARGB 0xFFFFFF00, opaque yellow, and that -1 is opaque white. The description text, level name and coin labels all use -1. Other screens do the same thing: AchieveScreen uses -256 and -1, several popups pass -16777216 into ColorRect overlays or black text, and AwardInfoPopup writes 0xFF000000. The values are correct, but they are magic numbers that need decoding, and the explanatory comments exist only to make up for that.

I'll use android.graphics.Color constants: Color.YELLOW, Color.WHITE and Color.BLACK. Their int values are exactly 0xFFFFFF00, 0xFFFFFFFF and 0xFF000000, so the rendered colour stays bit-for-bit the same and no behaviour changes. I considered project-local named constants, but that would duplicate what the platform already provides. Hex literals alone would still leave the reader to decode them. Once the code says Color.YELLOW, the comment about -256 is redundant, so I'll drop it rather than let it drift. Each touched file needs the android.graphics.Color import. The other files use these same literals, so I'll update them together to keep the style consistent.

Alpha is the one thing to watch. Every constant here is fully opaque, and the overlays still set their alpha separately through setAlpha (0.5F, 0.85F, 1.0F), so that behaviour is untouched. A test could check that Color.YELLOW, Color.WHITE and Color.BLACK equal -256, -1 and -16777216, and that a label built on LevelSelectScreen reports the same colour as before. Beyond that, a visual check of each screen and popup is probably enough.